When the mod merges its bundled defaults into a levelingrank config file, it drops top-level keys other than "items" and "tags", such as "replace". If the file has a JSON syntax error, it is overwritten with defaults and the user's edits are lost. Both should be preserved.

Today the load path reads the file with FileReader into diskData and merges it with the embedded defaults through mergeMaps. For every file except quests.json it then calls writeMergedJsonToFile. That writer builds the output by hand from "items" and optionally "tags", so any other top-level key the user set, like "replace", is lost on rewrite. When parsing fails, the exception is only logged. diskData stays empty, the merge yields pure jar defaults, and those defaults overwrite the broken file.

I'll track whether the disk read succeeded and skip the rewrite when it didn't, so a syntax error leaves the file exactly as the user wrote it. I'll also read as UTF-8. In the writer I'll append every remaining top-level entry of mergedData after items and tags, serialized with GSON. That keeps replace a boolean and avoids special-casing each known key. The test should join the server with a file containing "replace": true and assert that the flag survives and that defaults are still merged in. It should also write a truncated JSON file and assert the file is byte-identical after rejoining.